AddWorkTypeActivity no longer builds against the updated shared base activity and dialog-builder code. The confirmation dialogs (turning off push, notification permission, and the post-submit notice) register their cancel and confirm handlers in a form the builder no longer accepts. The activity's observer setup also overrides a base-class hook that is no longer the right lifecycle entry point. The screen should compile again and behave as before: same dialogs and texts, same cancel/confirm outcomes, and observers registered when the activity is ready.

Today the activity calls onCancel { … } and onConfirm { … } inside the dialog builder blocks, as if they were functions taking a lambda. It also puts its LiveData observation, starting with viewModel.workTypes.observe, in an override of initObserve. The shared dialog builder now probably exposes onCancel and onConfirm as assignable function properties. The base activity probably expects subclasses to do their setup in onReady instead of initObserve. So these calls no longer resolve or override anything, and the file fails to compile.

The fix I'm choosing is to assign the lambdas, onCancel = { … } and onConfirm = { … }, and to rename the override to onReady. The handler bodies stay exactly as they are. Cancelling the push-off dialog still sets viewModel.canSubmit to true. Cancelling the permission dialog still shows the "开启通知权限失败" toast and calls viewModel.finishConfig(false). The "好的" confirm still branches on fromHomeFlag. The empty confirm body on the push dialog stays empty. I could add function-style shims to the builder so old call sites keep working, but that keeps two APIs side by side, so I'm not doing it. I still need to check that onReady runs once per creation and after viewModel is available, the way initObserve did. Otherwise observers could be registered twice or too early.

Other activities using the same builder or base class probably need the same edits. A test should confirm that cancelling each dialog triggers its handler (canSubmit reset, finishConfig(false)). It should also confirm that the workTypes observer fires after the activity is created.